The ordered home tasks' prompts, such as the batch download prompt, cannot be brought back by the fragment manager when the activity is recreated, for example after rotation or when the app is restored. Showing one should survive that without breaking the home screen.

Today BatchPrompt is a private inner class of BatchDownloadTask extending DialogFragment, and the signal, mailing list and push notification prompts are built the same way. As inner classes they probably reach into their task for the activity, the config and preference managers, and the target handler behind finishTask. The fragment manager can only recreate public static fragment classes, so restoring any of these prompts fails. Making each prompt public static cuts that link to the outer task, so a shared abstract base, HomeTaskPrompt, has to supply those things instead. It takes the activity in onAttach, the managers from their singletons, and the target through a package-private setTarget that returns the prompt so it can be chained onto construction.

Passing the Handler through arguments is not an option because it cannot be saved with the fragment's state. A recreated prompt therefore has no target, and finishTask has to do nothing when the target is null rather than throw. Each task must call setTarget before show. The prompt bodies probably need a look so that they use only what the base provides. A test should rotate while a prompt is up and check that nothing crashes. It should also check that a fresh prompt still sends its message to the handler and that a recreated prompt sends nothing.